The video manager misbehaves in several ways when moving between rooms. Starting playback in a different room can lose the play type that was just requested. The release listener fires only after the old room's state is already gone. A room switch can stay blocked by an earlier "stopped by another room" state. A failed socket lookup evicts the cached socket of the room being left, not the room that failed. The asynchronous view release also runs off the manager's own thread. All of these should behave correctly.

In the method that takes a roomId, streamLevel, roomSource and playType, playType is stored before the check for a different room. That check calls reset() and only then notifies listener.onRelease(). If reset clears playType, which is probably why it is a problem, the new value is wiped right after being set. The listener also sees an already reset manager. I'll notify the listener first, then reset, and set playType after the room-change block so it survives. Other fields set before the block, such as streamLevel and roomSource, still need a look in reset to see whether they are cleared the same way.

switchRoom clears the URLs and sets the new roomId, but it leaves stoppedByOtherRoom untouched. A switch is a fresh start, so it should clear that flag, or a stale value can keep blocking the new room. In the socket callback's onError, removeInvalidSocket is called with fromRoomId, and its comment says so. But the request that failed is for toRoomId, and that is the cached entry that is bad. Evicting fromRoomId throws away a socket that may still be good and keeps the broken one. I'll switch it to toRoomId and fix the comment.

releaseAsync posts releaseView to TaskExecutor, so view teardown happens on a pool thread and can race with the rest of the manager. Posting to the manager's handler keeps it on one thread in order with other work. This also drops the TaskExecutor import. Tests should check that playType holds after a room change, that onRelease fires before reset, that switchRoom clears the flag, and that toRoomId is evicted on error.